The card views no longer build against the reworked application context and card data class. The separate layout, drawable and theme utility accessors have been merged into a single utility accessor. The image-decoding helpers now live under a different helper, and the card DTO exposes its main and secondary image bytes under new names. ScaledCardView still calls the old accessors, so it breaks the build. It needs to use the current API and keep rendering exactly as it does now: the same margins, shadow offset, decoding, scaling, rounding and white-card fallback.

ScaledCardView builds a card in its constructor. It pulls two byte arrays from the card DTO, one for the foreground image and one for the animated or background layer, and treats a null DTO as no bytes, which leaves a plain white card. It sets margins on contentLayout and shadowLayout through the app component's layout utilities. When backgroundLayout and context exist and at least one array is non-null, it decodes both arrays with decodeBitmapSafe. It scales each bitmap to imageWidth using its own coefficient and rounds both to Dimens.cornerRadius. The animated bitmap becomes the background drawable, and the main bitmap goes into an ImageView added to backgroundLayout.

The trouble is not in that logic. The accessors it relies on have moved. getLayoutUtils has been folded into getAppUtils, and the image helpers decodeBitmapSafe, scaleBitmap and roundBitmap are now reached through getStudyHelper instead of getImageHelper. The DTO accessors getImageBytes and getAnimImageBytes are now getImage and getThumb. Each call site in this file has to switch over. PhotoCardView, ImageCardView and WordSetRowView make the same move, including getDrawableWithColorFilter and getThemedColor going through getAppUtils, so the whole card family stays consistent.

I could add adapter methods on the context that keep the old names alive. That would be a second path to the same objects, and the other views are already moving to the merged accessors, so I would rather switch this file directly. The change is purely in where each call is routed. Arguments, the null checks on cardDto, the coefficient arithmetic and the SDK 16 branch for setBackground all stay as they are.

One point I want to confirm rather than assume is the mapping of getThumb to animImgBytes. The name suggests a thumbnail, yet here the value is the layer drawn as the backgroundLayout background. I need to check the DTO to make sure getThumb really returns what getAnimImageBytes returned. If it returned a smaller preview instead, the background would be scaled up from less data and look soft. I also need to check that getImage returns the main image bytes and still returns null where the old method did. The "at least one non-null" guard depends on that, and so does the white-card fallback for a null DTO.

Beyond that, I have to make sure the merged getAppUtils exposes setMargins with the same parameter order (layout params, then four offsets) and the same meaning. The shadow margins of Dimens.shadowOffset on two sides and zero on the others must land on the same edges. The moved decodeBitmapSafe must still tolerate a null array and return null instead of throwing, because one of the two arrays is routinely null here.

A test should build the view with a null DTO and confirm backgroundLayout gets no children and no background. It should also build one with only main-image bytes and one with only secondary bytes, and confirm the ImageView or background drawable appears as before. The test should pin down that contentLayout has margins of twice the shadow offset on all sides, and that shadowLayout is offset on two sides only. A compile check across the card views would show that no lingering calls to the old accessor names remain.